When the page calls back to accept the privacy policy and restart the app, the splash video container is made visible from the bridge thread the page uses. Views should only be touched on the UI thread. The app should store the agreement, show the splash container, play the splash video and load the lesson page without risking a wrong-thread view crash.

This method runs when the page calls in through its JavaScript interface, so it runs on the WebView's bridge thread, not the main thread. It already posts web_view.loadUrl for initASAS.html into a run() block to be run on the UI thread. But it then looks up videoContainer and calls setVisibility(View.VISIBLE) directly on the calling thread. Changing a view's visibility off the main thread can throw, or leave the layout in a bad state. The simplest fix is to move the lookup and setVisibility into the same run() block that already loads the page. I don't need a second post. setAggreePrivatePolicy, CheckModelFiles and playSplashVideo stay where they are. Whether playSplashVideo touches views off-thread still needs a look. The unused VideoView lookup stays too.

A test should call restartApp through the bridge on a background thread, as the WebView does. It should then check four things: initASAS.html loads, the agreement is stored as "true", videoContainer is VISIBLE, and the video URI points at the loading video.